When the share bottom sheet is open and its screen is recreated, for example on rotation or after the process is reclaimed, the dialog that comes back has lost everything it was asked to share. The content only ever lived in fields set by the builder. Tapping a platform then shares nothing useful, and the page's link is gone. A recreated dialog should still share the same title, description, text, link and stats event id. For a web share, picking WeChat friends after recreation should still send the page's original URL.

Right now DialogShareFragment takes its content from fields that ShareBuilder fills in: shareType, title, description, text, linkUrl, eventId and the media objects. The class comment says outright that the ARG_ keys are never read, and nothing in the fragment saves those fields. When the framework recreates the dialog, it makes a fresh instance with the default constructor, and every one of those fields is empty. onCreate then logs StatEvents with a null eventId, and the click handlers build a share with no link.

I could move everything into the arguments Bundle, but the builder sets fields directly, and its flow probably needs a look before I change it. Saving and restoring the instance state is narrower. I'll override onSaveInstanceState to write the string fields and the share type, then read them back in onCreate before setStyle and before the StatEvents call, so the event id is restored by the time it is logged. I'll reuse the existing ARG_SHARE_TYPE, ARG_TITLE, ARG_TEXT and ARG_LINK_URL keys and add keys for the description and the event id. The class comment then has to say that these keys are used for saved state.

Image, music, video and file payloads can't go into a Bundle cheaply. So I'll save any type other than TYPE_WEB as TYPE_TEXT, and on restore the dialog degrades to sharing the text instead of pointing at a missing media object. A test should drive a web page's shareAction so the dialog opens, recreate the activity, click WeChat friends on the recreated dialog, and assert that the last UMWeb share carries the original contentURL.